In ImmersiveFullscreenHelper, the field `shown2` has a name that says nothing about what it tracks. It is the visibility of the system UI as reported by the system UI visibility callback, kept apart from the parent's own shown state. It should be renamed so its purpose is clear to anyone reading or maintaining the helper.

Today `shown2` holds whether the system UI is currently visible. Only SystemUiListener writes it: it sets it to false after calling `onVisibilityChanged(false)` when the UI goes away, and to true after `onVisibilityChanged(true)` when it comes back. `isShowing()` returns it, and it starts out true. The Javadoc already says it is separate from the parent's `shown` and that `hide()` and `show()` do not touch it. The only thing wrong is the name, which reads like a leftover duplicate of `shown`. I'm renaming it to `systemUiShown` rather than something like `visible`, because that would blur it with the parent field again.

Nothing about behaviour changes. The field is package-visible, so SystemUiListener's two writes need updating along with the return in `isShowing()`. The comments in `setup()` and in the listener that mention the field by name should change too, so they don't point at something that no longer exists. Other references in the package probably still need a search. The existing behaviour stays exactly as it is, including `isShowing()` still returning the old state when called from inside `onVisibilityChanged`, since the listener updates the field afterwards. Tests only need to keep compiling and passing.